When I search a voter list from the search box in the action bar, the rows that come back can show icons that belong to a different voter. For example, a voter who has not voted shows the voted tick, or a voter with no mobile number shows the mobile icon, because the row last displayed someone else. Header colours can also stay from an earlier voter. The icons and colours in each row should match only the voter in that row after any search, because workers act on these markers.

In both list adapters, the bind step only ever sets the indicator icons (mobile, caste, status, voted, slip, and in AdapterVoterList also complaint and survey) to VISIBLE. It never hides them, and the comments say so. The header colouring is set only for "Positive", "Neutral" and "Negative", and any other status keeps whatever the view already had. This works on a first fill, but filtering reuses row views for different voters, so state from the previous voter stays on the row. The filter's performFiltering also assigns mFilteredList directly. It runs on a worker thread, so the list the adapter binds from can change before publishResults runs.

The fix belongs in binding rather than in trying to avoid recycling. Every icon is set to GONE first and then shown only when this voter's data calls for it. A fourth branch for other statuses clears the ll_top background and restores the text colours. For that, the holder probably needs to keep the layout's original ColorStateList. In performFiltering, I build a local list and return it in FilterResults, and leave the assignment to publishResults. An empty query still returns the full voterlist.

In this test file I add a helper that finds the SearchView in the action bar's search menu item, sets the query, settles, and returns the lv_voter_list RecyclerView. On the advanced search result, searching "0003" should leave ABC0000003 in the first row with iv_votedone GONE, even though that row view previously showed a voter who had voted. On the heads screen, searching "0004" should show ABC0000004 with iv_mobile GONE, even though the row view had shown a voter with a mobile number. The job tests check the status icon, the slip icon and the background reset in the same way.